Since the shared screen-size utility was renamed, this helper no longer compiles. It still imports the old name for the dp-to-px conversion behind the custom toast's bottom offset. Java screens such as the drawing fragment also cannot call the helper's companion functions (showToast, of, getFestivalName, newDirection) as plain static methods. The history context menu also needs a delete action that a screen can customise by subclassing the helper. Right now the helper is final and its stub cannot be overridden. The project must build again, and the Java screens need clean access to these features.

DeviceInfoHelper is a final Kotlin class. It implements several callbacks and has a stub() that just throws NullPointerException. Its companion object holds getFestivalName, of, showToast and newDirection, none of which carry @JvmStatic. From Java they are reachable only through DeviceInfoHelper.Companion. showToast inflates view_toast_custom, sets the text on tv_toast_str, and places the toast at the bottom with a y offset of ScreenUtils.dpToPx(155). The other files are moving from ScreenUtils to ViewSizeUtils, so this import probably no longer resolves. I switch it to ViewSizeUtils, keeping the same dpToPx(155) call.

For the Java callers I add @JvmStatic to those four companion functions. Kotlin call sites stay as they are, and Java can call DeviceInfoHelper.showToast(...) directly. The alternatives are moving them to top-level functions, which would change every Kotlin import, or leaving Java on .Companion. I'd rather not do either. Existing Java code that goes through .Companion should still compile, but it is worth checking and tidying those call sites.

For the history context menu's delete action, the existing stub() already points to override-based customisation. So I make the class and stub() open and add a final entry point, onDelete(), which the menu calls. It simply delegates to stub(). A callback or lambda parameter would also work. However, the menu would then need the listener passed in wherever the helper is built, and overriding matches how stub() is already laid out. The base stub() still throws, so the menu has to be given a subclass that overrides it.

In showToast I put an explicit non-null assertion on the findViewById result. If the layout lost tv_toast_str, it would then fail at that line, just as it would without the assertion. The other callers of ScreenUtils need the same rename, and the toolbar's density lookup moves to ViewSizeUtils as well. Tests should confirm three things. First, a Java caller can invoke showToast, of, getFestivalName and newDirection statically. Second, calling onDelete on a subclass runs that subclass's stub(). Third, the toast is still placed with Gravity.BOTTOM at a y offset of ViewSizeUtils.dpToPx(155).